The InfiniteRetryPolicy JSON adapter calls Moshi through cryptic single-letter methods (JsonReader.Options.a, moshi.f) rather than the library's named public API. This makes it hard to read and brittle. It should use the standard Moshi calls, as the other generated adapters are being moved to.

Right now the adapter builds its options from "delayPeriodMultiplier" and "delayPeriodMaximum" with JsonReader.Options.a. It gets its Double adapter with moshi.f(Double::class.java, emptySet(), "delayPeriodMultiplier"). Those names are unclear and don't match Moshi's documented API. The sibling adapters (EdgeEvent, MediaImage, VideoCapabilities and others) are switching to Options.of and moshi.adapter, and to beginObject/hasNext/selectName/skipName/skipValue/endObject on the reader. They also switch to beginObject/name/endObject on the writer. This file should read the same way.

The fix is a one-to-one rename: Options.of with the same names in the same order, and moshi.adapter with the same type, empty annotation set and field name. The order must not change, because the fromJson branch indices probably depend on it. The reader and writer bodies further down probably still use the short names. I need to check them and rename them the same way. A round-trip test should confirm that both fields deserialize to the right values, that unknown keys are skipped, and that serialization is unchanged.